The trading partner profile panel has several faults. When saving, any qualifier/ID or key row that fails to be written is silently dropped, yet the save still reports success. This loses data without warning. Editing a qualifier/ID only takes effect when the qualifier alone changes. Editing a new, unsaved partner can crash. Closing the delete confirmation window deletes the row anyway. A failure whose exception has no message breaks the error display. The panel's update timer should also run only while the panel is on screen. Saves must report failures honestly, and edits and deletes must behave as users expect.

On save, the panel recreates every row of the qualifier table through `TpqualidsHome.create` and every key pair through `keyHome.create`. Each call sits in its own empty catch block. A row whose create throws simply vanishes from the store. The method then sends the audit control message and returns true, so the user believes everything was saved. I want to keep the loops going so the other rows are still written and both homes are still closed in their finally blocks. I will record the last exception and throw it after both loops, before the audit message. Throwing from inside the loops would stop the remaining rows, so deferring is the gentler choice. The existing outer catch then shows the error and handles the result as a failure. Only the last failure is kept, which is enough to tell the user that something went wrong.

That outer catch calls `E.getMessage().toLowerCase()`. Many exceptions, a NullPointerException for example, carry no message, so the error path itself would throw. Using `E.toString()` when the message is null gives a non-null string. The unique-constraint check still works, and the user sees at least the exception class.

The edit-ID handler has a wrong condition. It proceeds only when the qualifier differs and the ID is the same. Changing just the ID, or both fields, silently does nothing. The intent is "either field changed", so the condition becomes qualifier differs or ID differs. Once that is fixed, the duplicate scan over the table's data vector would match the row being edited, because the comparison ignores case. A change in case alone could then report the row as its own duplicate. The scan therefore has to skip `selRow`.

The handler also looks up the new pair by primary key and compares the owning profile's Tpid with `partner.getTpid()`. For a profile that has never been saved, `partner` is probably null, and that throws. If the pair already exists in the store and there is no partner yet, it must belong to someone else. I treat null as "assigned elsewhere" and show the existing message. I won't restructure the lookup itself here; whether `findByPrimaryKey` throws on a miss is something that still needs a look.

For delete, the check is `== NO_OPTION`, so CLOSED_OPTION falls through and deletes the row. Changing it to `!= YES_OPTION` makes only an explicit Yes delete. The Javadoc still claims that closing the window deletes, so it needs rewriting to match.

The `updateTimer` should be tied to the component's lifecycle. I will start it in `addNotify` and stop it in `removeNotify`, calling super first and last respectively, so it doesn't keep firing after the panel leaves the hierarchy. I still need to check where the timer is currently started. If it is started in the constructor or elsewhere, a second `start` is harmless on a Swing Timer, but that call should probably go. Tests should cover these cases. A save where one qualifier create fails must return false and still write the other rows. An exception with a null message must show an error rather than crash. An edit that changes only the ID, or only the case of the selected row, must be accepted. An edit on a new, unsaved partner must not throw. Dismissing the delete dialog must keep the row.